Tests that share a JVM leak FileProvider state between them. FileProvider remembers the folder paths of the first test application it served, so a later test whose application has its own folders gets content URIs for the wrong paths, or fails to resolve them. Each test should start with FileProvider matching its own application.

TestHost already resets global state between tests through reflection, for example by clearing EventBus's mSubscriptions list. FileProvider keeps a static map, sCache, that caches the path strategy per authority. Once the first test populates it, every later test reuses that app's folder roots even though RuntimeEnvironment gives each test a fresh application with different directories. Resetting FileProvider needs two steps. Clearing sCache alone is probably not enough, because the registered provider instance may keep its own resolved strategy from when it was attached, so I also need to build and attach a fresh provider. Robolectric.buildContentProvider(FileProvider.class).create(...) with the ProviderInfo that the package manager resolves for the package name plus ".fileprovider" does that.

I put both steps inside the existing ReflectiveOperationException block so a missing field fails loudly. One thing still needs a look: if the manifest does not declare that authority, resolveContentProvider returns null. A test should share a file URI in two consecutive tests and check that it maps to each app's own files directory.